When I delete my last saved address and the list reloads, the deleted address stays on screen. The server has no rows left, and only a "没有数据了" toast appears. On an initial load or a refresh, an empty result should leave the address list empty, so that what is shown matches what is stored.

In the response handler of AddressActivity, when ret.getRet() is 1 and the data is null or empty, the code only sets loadMore to false and shows the "没有数据了" toast. The adapter is left as it was. So after a REFRESH, or a reload after a delete, that returns nothing, the old rows remain visible. The non-empty path already replaces rows on INIT and REFRESH and appends on LOAD_MORE. The empty path should follow that same rule.

For INIT and REFRESH, I'll call adapter.clear() and then notifyDataSetChanged(). I'll keep LOAD_MORE as it is, because an empty next page means the end of the list, not an empty list, and clearing there would throw away valid rows. The toast and loadMore = false stay for every status. A test should check that a refresh returning an empty list leaves the adapter with zero items, and that an empty LOAD_MORE page keeps the existing items.